The @mention text watcher for room input builds its contacts model through an oddly named initializer class that appears to belong to the room @-users manager. It also reads a mention segment's start position straight off a field. Both make the code hard to follow and tie it to internals. The watcher should read cleanly and depend only on public accessors, and mention deletion must behave exactly as it does now.

Right now `RoomAitTextWatcher` fills `aitContactsModelLazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, RoomAitUsersManager$aitContactsModel$2.INSTANCE)`. Why the name has that form is unclear. It reads as though the watcher borrows another class's private initializer, and nothing at this call site says what it builds. I want a plainly named initializer that belongs with the contacts model, kept as a singleton `INSTANCE`. I keep `NONE`, so the existing comment about single-thread access still holds. Other places with the same pattern, such as the red-packet helper and the operator bottom dialog, get the same treatment, and I still need to check whether anything else references the old initializer.

In the delete path, the code finds the segment with `findAitSegmentByEndPos(endPos)` and reads `findAitSegmentByEndPos.start` twice: once for `segmentLength` and once for `segmentStart`. I switch both reads to `getStart()` so the watcher no longer relies on the field being visible. That probably means `AitSegment` exposes `start` only through its getter, and I need to confirm the getter exists. The arithmetic stays the same: the editable text is still replaced from `segmentStart` to `segmentStart + segmentLength - 1`, with `isUpdatingText` guarding the replace. A test should check that deleting the last character of a mention removes the whole mention, that other text stays intact, and that the model is created lazily only once.